The test driver can launch the app, but a test has no way to reach the main screen as a signed-in user. Tests need to log in by phone number the way a new user does, ending on the main screen, so login and the features behind it can be tested.

Today AppDriver offers launch(), which opens the package's launch intent and settles for 1500 ms. From there nothing walks the login screen, so every test that needs a logged-in user would have to repeat the phone, SMS-code, agreement and login taps itself. I want one helper that launches, checks that LoginActivity is on top, fills in the phone, requests a code, types the code the fake server recorded for that phone, ticks the agreement box and taps login. It then requires MainAppActivity on top and settles briefly. This goes through the real UI rather than writing the stored user directly, so the login flow itself is exercised.

The SMS code has to come from TestServer, so the constructor should call TestServer.get() to make sure it is started before any request goes out. A test should sign in with a number and assert that the phone stored for the user matches it.